In the notification callback, the local variable holding the notification title for a new case carries an odd suffixed name, `title_2`, that suggests a second or leftover title. It should have a plain, clear name so the notification code reads simply and is not misread later.

In the branch that builds a case notification, the code joins the case type name from `getCaseTypeName(info.getmCaseType())`, a full-width colon, and `info.getCaseName()` into a string. It stores the result in `title_2` and passes it to `NotificationHelper.showNotification`. The `_2` suffix implies some other title variable exists nearby, but it only makes readers hunt for a first one. The clean fix is to rename it to `title` in both places it appears, its declaration and its single use. I'll check that no other `title` is in scope in that block before renaming, so nothing gets shadowed.

Behaviour does not change. The string is built the same way and passed to `showNotification` with the same arguments, including `R.string.latest_case_title` and `R.mipmap.ic_launcher`. No other file references this local, so nothing else needs touching. A test, if any, only needs to confirm the notification title is still the type name, the colon and the case name.